The comments test for older comments covers only one click of the load-more row. It seeds just enough comments for one extra page, taps load-more once and checks that the oldest comment appears. Nothing checks that load-more keeps working after the first page is loaded, or that the row is usable each time it appears. A bug where paging works once and then stalls, or leaves the row unusable, would pass unnoticed. The test should walk through several pages in turn and still end on the oldest comment.

Right now `olderCommentsComeWithLoadMore` posts 9 extra comments through `putComment` and opens the comments list expecting 11 items: ten comments and the load-more row at position 10. It taps that row once, waits for 11 items with a normal comment at position 10, and checks that the sender there is "harbourfan". So the article already has comments of its own, and that one is the oldest. This proves the first load-more. It says nothing about the second one, which is where offset or state bugs usually show up.

I'll seed 19 comments so the list spans three pages. Then I'll loop over pages 1 and 2. Each time I scroll to the row at `page * 10`, wait for its view holder, check the load-more view is enabled, tap it, and wait for the next page. The item count should reach `end + 11` but never more than 21. After the first tap that means 20 comments plus a new load-more row. After the second it means 21 comments and no load-more row. In both cases the view type at `end` should become 0, a plain comment. Using `Math.min` lets one wait condition cover the middle page and the last page, so I don't have to write the last iteration out separately.

Checking `isEnabled()` does more than the old `assertNotNull`. A missing view would still fail with a null dereference, and a row that is drawn but disabled (for example, left disabled after the first load) now fails too. With that, the `assertNotNull` import has no use left and goes.

At the end I scroll to position 20 and expect "harbourfan" there, so the oldest comment sits last after two pages. The count of 21 relies on the seeded data the first version already assumed. If the fixture changes, these numbers need a fresh look. Each comment is still posted after a short sleep so their timestamps stay in a clear order.